On the voice alarm loading screen, an ApiSchemeException while posting the request only prints a stack trace. The screen then never finishes its loading flow and can hang. Each zip extraction also leaves an idle executor thread behind. Failures should end loading the same way the non-request path does, and extraction threads should not leak.

In both request branches, a loader that is a ParamRequestApi calls postWithParams(requestUrl, zipPath) inside a try block. The else branch calls waitForMinimum(false) to close out the loading. When postWithParams throws ApiSchemeException, the catch only prints the trace. No request goes out, so probably no callback will ever end the loading, and the activity sits on the loading screen for good. The fix is to call waitForMinimum(false) in each catch, which treats the error the same as the existing failure path. I'd rather reuse that exact call than add a new error route, so the finish behaviour stays the same for every failure. I still need to check that a partial failure before the throw can't also trigger a callback and finish twice.

Separately, the extraction code creates a new single-thread executor each time and submits a ZipExtractTask, but never shuts it down. Its worker thread stays alive afterwards. Calling shutdown() right after submit lets the queued task finish and then frees the thread, so extraction itself is unaffected. A test should force ApiSchemeException and assert that waitForMinimum(false) runs. It should also check that the executor reports isShutdown after submit.